The call-phone screen's view contract is called OrderActionView, even though it only serves the call-phone flow that CallPhonePresenter drives. The name misleads anyone reading the presenter or implementing the view. The interface should carry a name that matches the call-phone feature, and the presenter should use it.

CallPhonePresenter implements CallPhoneCallback and CallPhoneListener, keeps a non-null view, and receives it through its constructor. Today both the field and the constructor parameter are typed as OrderActionView, whose javadoc describes the outcome of an order action, with showOrderSuccess taking no arguments and only showOrderError carrying the server code. Nothing about the presenter is order-specific; the mismatch is only in naming. I'm renaming the interface to CallPhoneView in the same view package rather than adding a new interface beside it. A second interface would leave two identical contracts that could drift apart. The method names stay as they are, which keeps the rename purely structural.

In this file I update the import, the field type, the constructor parameter and the class comment. Every other implementer or caller of OrderActionView, such as activities or fragments, probably needs the same rename and still needs a search. No behaviour changes. Compiling the project is the real check, plus an existing presenter test that passes a mock view, if there is one.